On the calendar screen, while a month's days are still being fetched, nothing shows that work is in progress. The month card sits there with an empty grid, which looks broken, and the user can't tell it from a month with no data. The screen should show a short loading message under the month card until that month's days have arrived, then hide it.

The calendar list is built item by item from the current state. First comes the error card, then the "another month" banner when a month other than today's is displayed, then the month card (ComposeBlock kind 4), then the selected day's dates, holiday reasons, events and prayer times. The state already has a `loading` flag and a `monthDays` list, but the list ignores `loading`. So until the days come in, the user sees only an empty grid. I'll add one item right after the month card that shows a loading string, and only while `current.loading` is true and `current.monthDays` is empty. Checking both matters. If a reload runs while days are already on screen, the grid stays as it is and no text flickers in. If loading is finished and the list is still empty, the message doesn't hang around forever.

The text uses the theme's secondary text colour from `AppThemeKt.localColors` and a style from the typography local, the same way the other items do. It needs a new `calendar_loading` string resource. I'll also update the class comment. A test should check that the text appears only when both conditions hold, and that it goes away once the days arrive or loading stops.